The open-helper delegate for the ordering database does not compile. It reads and writes the database's callback list, its stored connection handle and its invalidation-tracker setup directly, but those are protected members of RoomDatabase, and the delegate is neither a subclass nor in Room's package. The delegate needs to build again while behaving exactly as before. On create and on every open it must run the registered callbacks, store the handle first, turn on foreign keys, and set up invalidation tracking before the open callbacks run.

Right now onCreate and onOpen use database.mCallbacks, assign database.mDatabase, and call database.internalInitInvalidationTracker. These only work from inside a RoomDatabase subclass or Room's own package. The delegate extends RoomOpenHelper.Delegate and holds a reference to the database, so from its position those members cannot be reached, and that is why the build fails. Making the delegate a subclass is not an option. I also don't want to move it into Room's package.

The database class is the natural place for the fix because it can see its own protected members. I give it small package-level accessors: callbacks() returns mCallbacks, plus a setter for the handle and a method that forwards to the invalidation-tracker init. callbacks() is already there with a comment explaining why it exists. The setter and the tracker method probably still need to be added next to it, and their names must match what the delegate calls, setDatabase and initInvalidationTracker. The delegate then only swaps its field accesses for these calls. Its structure stays the same: the null check on the callback list, reading the size once before the loop so a callback registered mid-pass isn't called, and the order in onOpen. That order is to store the handle, run PRAGMA foreign_keys = ON, initialise the tracker, and then call the callbacks. The loop now calls callbacks() on each access, but it returns the same field each time, so behaviour is unchanged.

The main check is that the project compiles. Beyond that, a useful test opens the database and confirms that foreign keys are enforced and that a registered callback's onOpen sees the connection already stored.